The public ad methods in AdManager use vague parameter names. The rewarded and interstitial methods take a string called `type`, but what callers actually pass is an ad placement identifier. The banner method takes an int called `loc`, which is really a screen position. Anyone reading the API or an IDE hint can misread these names and pass the wrong kind of value. The parameters should be named for what they carry. Signatures, types and behaviour must stay exactly as they are.

Right now `hasRewardedVideo`, `showRewardedVideo`, `hasInterstitialAd` and `showInterstitialAd` each take a `String type` and hand it straight to `NormeRia.RewardedVideoManager` or `NormeRia.InterstitialAdManager`. The value is a placement key at every one of those calls, so "type" tells a caller the wrong thing. `showBannerAd(int loc)` passes `loc` unchanged to `BannerAdManager.getInstance().showBannerAd`. It is a banner position, and "loc" is just a cryptic abbreviation for that. The problem is only in the naming. The logic is fine.

I'm renaming the parameters to `placement` and `position` and leaving everything else as it is. That covers the fallback in `hasRewardedVideo`, which counts an available interstitial as ready, and the `showingRewardedFallback` flag set in `showRewardedVideo`. The renamed value also has to flow through the interstitial fallback and through the gated path in `showInterstitialAd`. Missing one use would be a compile error, so nothing can silently slip. I'm not adding a wrapper type or constants for placements. That would change the API surface, and the goal here is readability without touching callers.

Parameter names aren't part of Java binary or source compatibility, so call sites elsewhere need no edits. Reflection or named-argument tooling such as Kotlin named arguments could care, though, and that's worth a quick search. The body of `showInterstitialAd` between the flag reset and the final call should get a look too, in case the old name appears there. Behaviour doesn't change, so no new test is needed. Any existing tests should still pass, since they would only check that each method forwards its argument to the right manager and that the interstitial fallback still sets `showingRewardedFallback`.